The Mine tab has a Settings row, but tapping it does nothing. Users should reach the settings screen from it, and through that screen log out and change the app language. Right now those options can't be reached from the Mine tab.

In MineFragment's view setup, each row gets a click listener that starts its own activity, as itemAbout does with AboutActivity. After the listeners are wired, the presenter loads data and sends the camera info email. The itemSettings row has no listener, so a tap is ignored. The fix follows the same pattern. I import SettingsActivity, find itemSettings, and start an Intent to SettingsActivity from requireContext(). I'm not adding a presenter call here. This is plain navigation, and the other rows handle navigation in the fragment too.

The test should open HomeActivity and switch to tabMine. It then taps itemSettings and checks that the next started activity is SettingsActivity. From that screen it should cover two flows. First, tapping itemExit clears the logged-in user, opens LoginActivity and finishes both screens. Second, choosing a language through MultiLanguageActivity should carry over to the recreated home screen.